StoreViewModel keeps its values in an unclear custom container, l_2, and clears it by hand-poking that container's internal fields. It should use a standard, well-understood sparse int-keyed store instead, so its clearing behaviour is readable and maintainable without knowing l_2's internals.

Today the store field is an l_2. In onCleared it reads the size through g(), and if that size is positive it calls MessageBuilder.check on h(0) and then throws null. Otherwise it nulls the first f slots of the e array, resets f to zero and sets c to false. That depends on undocumented field meanings, and it is probably just a reimplementation of SparseArrayCompat's clear. I am switching the field to SparseArrayCompat and calling size() and clear(), so the container manages its own slots. I am dropping the MessageBuilder.check call, but I am keeping the throw null when the store is not empty, because I am not changing that guard's behaviour here.

This fits the related work. ViewModelUtils now hands back LoaderManager.getInstance instead of a StoreProvider. ViewModelFactory no longer builds AppViewModel, and any kind other than 0 now throws IllegalArgumentException. The l_2 and MessageBuilder imports go away. A test should check that onCleared on an empty store finishes and leaves size() at zero, and that a non-empty store still fails.